The role badge on user rows and several other custom views still build on a project-local text view base class and read roles through an older channel-permission lookup. The channel permission data has moved to a moderation source with renamed username lists and operator-grant fields. The badge must keep working against that source: the same MOD, PERM_OP and OP rules, the same first-match order, the same cache keys. The views should extend the standard AppCompat widgets so they behave like ordinary text views and buttons.

Right now the badge view extends ActionBarTabTextView. For a name, it normalizes the name with ChannelPermissionStore.normalizeName and checks the ChannelPermissions lists in a fixed order: moderators gives MOD, then permanentOperators gives PERM_OP, then an exact match against operator gives OP. An empty normalized name never matches, so an empty operator field grants no OP. The role goes into roleCache. roleExpiry gets the operator's expiry for OP and "permanent" for the other roles. The permission object and its normalizer have moved to ModerationApi, and the fields now have different names, so this lookup no longer fits the model.

I'm keeping the logic as it is and only pointing it at the new names. Normalization becomes ModerationApi.normalizeKey. The lists become moderatorUsernames and permanentOperatorUsernames. The operator match becomes grantOperatorUsername. The OP expiry slot is filled from grantOperatorReason. I still need to confirm that this field carries what the roleExpiry comment calls the permissions' expiry. The empty-name guard and the MOD, PERM_OP, OP order stay exactly the same. The base class becomes AppCompatTextView instead of keeping a wrapper. The PTT button and the mic-gain, traffic and stable-status text views make the same switch, and the PTT button's TX-block check uses the same moderation source.

Callers have to match. SortedUserAdapter builds keys as channel ID, ":", and the normalized nickname. It has to read roleCache through the badge's canonicalName helper, so its keys line up with what the badge writes. Tests should check several things: a name that appears in more than one list resolves to the first match; an empty grantOperatorUsername never produces OP for an empty name; OP entries in roleExpiry take the grant value while MOD and PERM_OP entries store "permanent"; and the adapter finds the role under the same key the badge used.